The field `lastBadHtml` and the method `hasNewHtml` in the podcast screen have misleading names. They are about stream URLs: the field keeps the URL of a live stream whose metadata lookup failed, and the method checks whether a path differs from that URL. Nothing in this code deals with HTML. Anyone reading the stream-info code or the download listener has to work out what they mean. The names should say what they hold and check. Behaviour must not change, and that includes the saved-state key, so state saved by existing installs still restores.

Right now the activity keeps a volatile string, `lastBadHtml`. The stream-info download listener sets it in `onDownloadError`, but only when the code is `ERROR_NO_PAGE` or `ERROR_NOT_STATS`. Its comment calls these codes -3 and -1. `hasNewHtml(path)` returns true for any non-null path that is not equal to `lastBadHtml`. When the field is null, every non-null path passes. Dialog case 3 uses that check to decide whether a live stream gets a `StreamInfoTask` query or is shown with empty metadata. The track-info click handler also calls `hasNewHtml(item.uri)` and ignores the result. I am leaving that odd call alone, because touching it could change behaviour in a pure rename. The value survives configuration changes through `onSaveInstanceState` and the restore path under the key "LastBad7Html".

The trouble is only in the names. The value is a URL, so "Html" points readers the wrong way. I am renaming the field to `lastBadUrl` and the method to `isNewUrl`. The question form of `isNewUrl` still reads well at the call sites in case 3 and in the click handler. I am not changing the logic, not the null handling, not the `equals` comparison, and not the volatile modifier. The listener writes the field from the task's callback and the activity reads it, so that visibility matters.

The main temptation is to rename the bundle key to match. I am keeping "LastBad7Html" exactly as it is. A new key would lose the stored URL for any state saved before the update. The restore comment already says the save and restore sides must change together, so leaving both alone is the consistent choice. I also have to update the doc comment on the field, the comment inside the method, the case 3 comment, and the comment in the download listener. The listener assigns `screen.lastBadHtml` directly, so it has to move to the new name in the same step or it will not compile. I will search the project for other uses of the old names, since other helper classes might touch the field too.

A test should check three things. `isNewUrl(null)` is false. Any non-null path is new while `lastBadUrl` is null. A path equal to the stored bad URL is not new. It should also confirm that an error with code -3 or -1 sets `lastBadUrl` and that other codes leave it unchanged. Finally, a round trip through a Bundle should still use the "LastBad7Html" key.